In ReportParamUtil, report parameters are Base64-encoded and decoded with a bare flag value of 10. A reader cannot tell that this means URL-safe output with no line wrapping. Related crypto helpers in the project have the same problem with their Base64 flags and cipher modes. The code should state these options by name so the encoding is clear and easy to check, with no change in behaviour.

Right now the encode path of ReportParamUtil calls Base64.encodeToString with the integer 10 and then strips one unreadable pattern with replaceAll. decodeParams reverses it by calling Base64.decode with the same 10. In Android's Base64, 10 is URL_SAFE (8) combined with NO_WRAP (2). So I can swap the literal for the named union, Base64.URL_SAFE | Base64.NO_WRAP, and the bytes on either side stay the same. That matters because these strings are exchanged with something else, and any difference in the alphabet or in line breaks would break decoding on the other end. I keep the replaceAll call and the logging as they are.

Encode and decode have to use the same flags, so I change both together. SymmetricCrypto's encryptToBase64 and decryptBase64 also use 10 and get the same treatment. Other files have the same kind of magic number: 2 becomes Base64.NO_WRAP, 0 becomes Base64.DEFAULT, and cipher.init with 1 or 2 becomes Cipher.ENCRYPT_MODE or Cipher.DECRYPT_MODE. A round-trip test should encode a known parameter and confirm the output matches what the literal 10 produced, then confirm decodeParams returns the original text.